Leaving the "who voted" list of a contest before its voter request has answered should end quietly. Today the contest job tests do not check the case where that request finishes, and fails, after the user has already gone back. A late failure must not crash the app or reach a screen that is gone, so this path needs a test that pins it down.

The contest job tests drive the "who voted" view through its click on tvWhoVotedThisContest and look at what follows. They do not cover the user pressing back while the voter request is still pending, with the server then failing. The main screen tests already handle this for the scoreboard and profile tabs: they hold background work on a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, leave the screen, make the server unreachable, and only then run the queued work. I follow that same pattern so the two test files stay consistent. A synchronous stub would not work, because it would answer before the user could leave.

The test creates a contest, signs in a voter, opens the contest and taps who-voted with the executor paused, then idles the main looper. It presses back and idles again, so the fragment is really gone. Only after that does it switch the server to unreachable and run all the queued background work, followed by a final idle. There is no assertion. The test passes if nothing throws while the failure is delivered to a fragment that has already been left. If it fails, the voter callback probably still touches its views or context after detach and needs a guard. That code still needs a look.